Day cells in the calendar week view sometimes order birthday, anniversary and ordinary events unpredictably. On some devices the sort can fail outright, because the comparator for these items is inconsistent. Separately, an event that ends exactly at the start of a week is treated as spilling into that week. An event ending exactly on a day boundary also gets one more day than it covers. Within each kind, multi-day items should come first, then repeat all-day items, then the rest. Comparisons must be consistent, and span counts must be exact at boundaries.

Right now `birthdayComparator` handles anniversaries by `getBirthdayname()`. For items of the same birthday kind, it returns -1 only when o1 spans more than one day and o2 has a `getKuaday()` of exactly 1, or when o1 is repeat all-day and o2 is not. Every other pair returns 1. So for two equal items, both orders return 1, and a multi-day o1 against a multi-day, repeat all-day o2 returns -1 in one order and 1 in the other only by accident. The comparator breaks the contract. The code works around this by setting `java.util.Arrays.useLegacyMergeSort` before `Collections.sort`, and the comment admits TimSort may throw. Even under legacy merge sort, the order of ties depends on input order.

The real fix is to make the comparator a proper ordering rather than keep leaning on the legacy sort flag. I'll compare on "kuaday > 1" first, with the multi-day item sorting first when only one of the two is multi-day. If that ties, I'll compare on "repeat all-day == 1" the same way, and return 0 when both tie. I'm switching from `== 1` to "not > 1" for the other side on purpose. That way a kuaday of 0 on one item can't make the pair fall through to an asymmetric answer. I'll leave the system property call in place for now, since removing it is a separate decision. The comment needs rewording, because its stated reason no longer holds and the second sort that relies on it is fine either way.

In the week-crossing branch, the condition uses `getEnd() > weekStart2 - 1`. That means an event ending exactly at `weekStart2` counts as reaching into the new week, even though it occupies none of it. I'll tighten this to `getEnd() > weekStart2`. The day count computes whole days from week start to end, plus one, so an end exactly 24 hours in gives 2 when it should give 1. Subtracting one millisecond before dividing fixes exact boundaries and keeps the documented example of 30 hours giving 2. An event ending exactly at `weekStart2` now skips this branch, so I still need to check which later branch handles it, and that it is dropped or placed correctly rather than mislaid.

Tests should cover several things. The comparator should be antisymmetric across all combinations of multi-day and repeat all-day, and return 0 for fully tied pairs. Sorting a large shuffled list with many ties under default TimSort should not throw. For the week split, I'd check ends at exactly `weekStart2`, at `weekStart2` plus one full day, and at plus 30 hours. The expected `setKuaday` values are 1 and 2 for the last two.